Date fields on teams, such as `created` on `TD_Team`, are written to JSON as nested polymorphic objects. API consumers expect a plain ISO date string. Date-only values should be written as ISO date strings across the generated serializers, so the wire format is simple and consistent.

Right now `serializeTD_Team` writes the nullable `created` field with `context.putObject("created")` and hands the value to `serializePolymorphic`. So a `KotlinXDate` ends up as whatever object shape the registry produces, not a flat value. The field is only a calendar date, so an ISO date string is the natural form. I'm converting it with the `toIsoDateString` extension from `circlet.platform.api` and writing it with `putString`. The null check stays, so an absent `created` is still omitted.

The same rule has to hold in every generated serializer. Date fields become ISO strings, and date-time fields such as `suspendedAt` or `activeSince` become epoch-millis longs through `toEpochMillis`. Otherwise clients would see mixed formats. The deserialization side probably needs matching changes; I'll check it. A test should serialize a `TD_Team` with and without `created` and assert a plain string like "2024-01-31" in the first case and no key in the second.